The subscription settings screen has a "send feedback" entry, but nothing checks where it goes when unified feedback is switched on. It should open the general subscription feedback form, and a later refactor could break that without anyone noticing. The existing sign-out test also passes a placeholder for the unified-feedback dependency. It will probably break as soon as the screen asks that dependency anything during setup. I want both tests to give the settings screen a real answer about unified feedback. I also want a test that fails if tapping feedback with unified feedback on does not open exactly the general feedback form.

The settings activity test builds SubscriptionSettingsActivity with Robolectric and injects a view model factory. That factory calls SubscriptionSettingsViewModel_Factory.newInstance with the manager and placeholders made by the unused() helper, which creates dynamic proxies for the other dependencies. The only test so far covers sign-out: it checks that the manager signs out and that the screen finishes. The SubscriptionUnifiedFeedback argument is one of these placeholders. The view model probably calls its suspend shouldUseUnifiedFeedback while the screen loads, and a proxy that was never meant to be called is a fragile thing to leave there. So in the sign-out test I replace it with a small anonymous object that answers false. That keeps the test on the legacy path and makes its assumption explicit.

The missing part is the feedback path. With unified feedback on, tapping the view with id sendFeedback should ask GlobalActivityStarter to start the general subscription feedback screen, using the no-params object on SubscriptionFeedbackActivity. Nothing pins this down today.

For the new test I reuse the same factory setup with a SubscriptionUnifiedFeedback that answers true, and set the activity's globalActivityStarter before setup. The onboarding test spells out a full GlobalActivityStarter implementation with all four methods. Here I only care about one call, so a java.lang.reflect.Proxy is shorter and matches how unused() already works in this file. The proxy records args[1] whenever the method name is "start" and returns null for every call. The deeplink start overload shares that name and would be recorded too. That is acceptable, because I compare the exact list, so any extra or wrong start call fails the test. Returning null is fine for the void start methods. If the activity unexpectedly called startIntent, it would get null, which matches the nullable return the onboarding fake uses.

Timing matters here because shouldUseUnifiedFeedback is a suspend call. I idle the main looper after setup so the view model can settle, then click sendFeedback and idle again before asserting. Skipping either idle could leave the started list empty even when the code is correct.

The assertion uses assertEquals, so I need that import, along with imports for GlobalActivityStarter and SubscriptionFeedbackActivity. It compares the recorded list with a one-element list holding the general feedback params. That pins down three things: exactly one navigation happens, it goes through GlobalActivityStarter rather than a direct intent, and it targets the general form rather than a screen-specific one. The legacy branch with the flag off stays covered only indirectly by the sign-out test. Testing its destination separately would be worthwhile if it later becomes more than a placeholder.